Some helper classes have misleading names. The class that holds the adapter, ad and activity service registry is called `Logger`, and `NetworkTypeUtils` actually reads config values such as product ids and flags. Readers can't tell what a call does from its name. Callers such as the Google Play pay adapter should read clearly without any change in behaviour.

Today the Google Play pay adapter registers itself as "nf_google_pay_lib" through `Logger.getAdapterService()`. It asks the same registry for the pay lib so that it gets its `payType`. Once billing connects, it reads "lib_google_pay_products" via `NetworkTypeUtils.getString` and splits that string on commas. Neither name says what the class does. `Logger` is really the service locator, and `NetworkTypeUtils` is a config reader. That confuses anyone tracing how adapters register or where product ids come from.

I'm doing a pure rename to `cd.Services` and `td.AppConfig`, with the method names unchanged. I'm not adding wrapper aliases. Keeping the old names alongside would leave the confusion in place. Every caller has to move in the same change: the ad activity controller, the ad manager, the Firebase manager, and the JNI service test. Other misnamed helpers, such as `SimulatorUtils` and `SystemUsageUtils`, get the same treatment there. The existing tests should still pass unchanged apart from the renamed class references. They should confirm that adapters registered through the renamed registry are still started by `initSdk`.